Pet action downloads are broken. The pet downloader relies on a download manager, batch and listener API that doesn't match the download library the app uses. When the downloads finish or fail, it calls `SessionManager.loginUser()` instead of closing the progress indicator it opened. Opening a pet's detail page should fetch any action files missing from the pet's directory one at a time, and close the progress indicator whether the downloads succeed or fail. It should then report success or failure through the callback, so the pet appears or an error toast shows.

Today `collectMissingActions` walks `bean.actions` and builds a path under `PetManager.getPetDir(bean)` for each action. For every file that doesn't exist yet, it creates a task through `DownloadManager.getInstance().newTask(...).setFilePath(path)`. The start path shows progress, sets `pendingCount` to the task count, and builds a `DownloadBatch` around a `DownloadListener2`. It then calls `prepare()`, forces `concurrency = 1`, adds the tasks and starts. The listener decrements `pendingCount` on completion and reports success at zero. On failure it reports failure. In both places it calls `SessionManager.loginUser()`, which has nothing to do with a progress dialog. The detail screen makes the same mistake: it calls `setSpFlag` where it means to show progress and `loginUser` where it means to dismiss it.

I'm moving this class onto the liulishuo FileDownloader API. Each missing action becomes `FileDownloader.getImpl().create(url).setPath(path)`, and the list becomes `ArrayList<BaseDownloadTask>`. The listener becomes an anonymous subclass of `FileDownloadListener`, which is an abstract class, so it needs the constructor call. Its callbacks are `completed`, `error`, `paused`, `progress`, `pending` and `warn`. The success and failure logic stays the same, but both paths call `SessionManager.dismissProgress()`. I also considered a plain loop of individual `start()` calls with a shared counter. I'm using `FileDownloadQueueSet` instead, with `downloadSequentially(downloadTasks)` and `start()`. That keeps the existing "single-threaded download" intent from the comment without managing ordering by hand, and one listener is attached to every task in the set.

Some edge cases need a look. `paused` does nothing and never decrements `pendingCount`. A paused task would therefore leave the progress indicator up with no callback, which I should check against how the queue behaves. If more than one task errors, `error` runs per task and could fire `onFailure` more than once. `PetDetailAct` also dismisses progress in its own callbacks, so `dismissProgress` probably gets called twice. That needs to be harmless. The empty-list case is probably guarded before `showProgress`, but I should confirm, because a zero count would otherwise never reach the success branch.

Other code has to move along with this. `PetDetailAct` switches to `showProgress` and `dismissProgress`. It implements `ResultCallback` without a constructor call, so `ResultCallback` must be an interface there. `MyPetAct` uses `showProgress` and `dismissProgress` too. `PetManager.getPetDir` now reads `MainApplication.instance` directly, which matters here because it decides the download path. FileDownloader also has to be a declared dependency and be initialised at application startup, which I still need to verify.

A test should take a pet with two missing action files. It should check that both land at the paths built from `getPetDir`, that they download one after another, and that `onSuccess` fires exactly once after the second completes. A second test should make one URL fail and check that `onFailure` is called and progress is dismissed. A pet whose actions already exist on disk should create no tasks.